The hourly forecast rows load their weather icons through the in-house ImageFetcher and ImageFetchRequest classes. We want the icons loaded through Glide instead, so this adapter uses the same widely supported image library as the rest of the app and we can drop the old fetcher. The icon each row shows must not change.

In onBindViewHolder, after setting the temperature text, the adapter builds an ImageFetchRequest from ImageFetcher.SHARED.from(ctx).load(iconLink). It calls applyOptions() with no arguments and then into(holder.image_hour). The icon link comes straight from the Forecast model's getIconLink(), a plain string. The need is to stop depending on the imagefetch and fetchrequest packages. Glide's fluent chain maps almost one to one: with(ctx), load(url), apply(options), into(imageView). The call keeps its shape with little risk. Glide.with(ctx).load(String) yields a RequestBuilder<Drawable>, so I need the Drawable import along with Glide, RequestBuilder and RequestOptions.

The old applyOptions() took nothing. I think the closest match is apply(new RequestOptions()), which applies default options. I don't add placeholders or caching tweaks, because those would change behaviour. Since ctx is the adapter's Context, Glide ties the request to it. A null or bad iconLink probably ends in Glide's failure handling rather than an exception, but that still needs a check. The build file needs a Glide dependency, and other adapters that use ImageFetcher, such as the seven-day list, probably need the same swap. A test should confirm each bound row asks Glide to load that forecast's iconLink into image_hour.